CompatHelperTest is very hard to read today. It builds images, capture requests and packets from types with short, meaningless names: ou0, kj1, da, y9, ir0, oi, pi, e9, ul1, sb and da0. It calls methods and fields named apply_2, h(), m(), request.d and container.a. A reader cannot tell what the EXIF-rotation test or the executor-container test is checking without tracing every type. The test should read in terms of images, capture settings, capture inputs, packets, metadata and component containers. Every assertion should check the same behaviour as before.

The test builds a 40x30 image as an anonymous ou0. It overrides getFormat, getWidth and getHeight, and serves its single plane through h() and its metadata through m(). The capture test wraps a kj1 request (crop 0,0,20,30, rotation 90, identity Matrix) and the image in a da. It passes that to helper.apply_2 and casts the result to y9. It then checks size, cropRect, rotationDegrees, metadata and exif. It reads the requested crop back as request.d. The container test puts an executor into e9.a under an ul1 key built from sb.class and Executor.class. It expects the da0 returned by create to hold that executor in field a.

Nothing here is broken. The problem is comprehension. The CompatHelper header comment already has to spell out that apply_2 "turns a da capture result into a y9 packet". That means the names carry no meaning and each reader must rebuild the mapping. I am giving the types and members descriptive names. The test then uses ImageProxy with getPlanes and getImageInfo, CaptureSettings with a cropRect field, CaptureInput, CapturePacket, CodeMetadata, CaptureMetadata and ImageInfo. On the container side it uses MapComponentContainer with a values map, ContainerKey, Background and ExecutorComponent with an executor field. The call becomes helper.apply.

Another option is to keep the short names and add more explanatory comments, as the class header already does. But comments drift, and the test would still read as a puzzle. Renaming at the source removes the mapping entirely. The behaviour must not move, so the rename changes only names. CaptureSettings keeps the constructor order of Rect, int, Matrix, and CaptureInput keeps settings first, then image.

A few details need care. The anonymous image must override exactly the interface's methods. Plane has a single getBuffer method, so the lambda returning the wrapped buffer still works. The result of apply probably stays typed as Object, so the cast to CapturePacket remains. The YUV case wraps the metadata in an ImageInfo. Whatever apply does to unwrap it must still recognise that type, which I need to check in the helper's non-JPEG branch. The assertions compare against request.cropRect, so the field must hold a Rect equal to the one the helper passes through unchanged.

The rename spreads beyond this file. CompatHelper's interface list gets ContainerComponentFactory in place of zb0. Its constructor takes a PreferencesGenerator, and its comments are reworded. The preferences side gets PreferenceMap, Preferences, PreferenceKey, PreferenceValue and ProtoOutputStream, so PreferencesTest must use those names and asMap(). Every other reference to the old names across the project needs updating too, and I still need to search for them.

The test should pin down the same facts as before. For a JPEG without EXIF rotation, the packet is 30x40 with crop 0,0,30,20, rotation 0, and metadata that is a CodeMetadata. With EXIF already rotated by 90, the size stays 40x30, the crop is the requested one and the rotation stays 90. For YUV_420_888, the request passes through with the image's own metadata and a null exif. The executor stored under the Background/Executor key comes back in the ExecutorComponent. The toString and ensureDefault checks stay as they are.